The suppressed-exception lookup relies on a project-local checker class for its null checks and string/class equality tests. Other classes in the project, such as the ascending and descending comparators, are moving to the Kotlin runtime's standard checks. This class should do the same, so the project no longer depends on separate checker utilities. The lookup of Throwable's addSuppressed method must keep working exactly as it does now.

Right now the static initializer gets Throwable's public methods and calls ArgChecker.checkNotNull on the array. It then walks the array looking for a method named "addSuppressed" whose only parameter type equals Throwable.class, using ArgChecker.isEqual for both the name and the class comparison. It stores the match in addSuppressedMethod, which callers null-check before invoking. After that it scans for "getSuppressed" without keeping the result. ArgChecker lives in the checks package, while the comparators import a different app.check.ArgChecker, so the project has more than one of these helpers. I want everything on kotlin.jvm.internal.Intrinsics.

I pick the variant that fits each call. The array from getMethods and the array from getParameterTypes are expression results, not method parameters, so they get checkNotNullExpressionValue with the same labels, "throwableMethods" and "it.parameterTypes". The comparators check their arguments, so they use checkNotNullParameter. The comparisons become Intrinsics.areEqual, which is null-safe equals. For Class objects that comes down to identity, so matching the single-Throwable overload should be unchanged, assuming ArgChecker.isEqual had the same null handling. That assumption still needs a look. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath, and that no other code still uses the old checkers before they go away. A test should show that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class initialization throws nothing.